The density helper's dp-to-pixel conversion is still called through the terse name `dp2px`, which reads poorly beside the rest of the codebase's naming and makes call sites harder to scan. The conversion should be reachable under a clear, spelled-out name, `DensityUtils.dpToPx`. Every place that converts dp sizes should use it: the football team layout, home banners, dialogs, adapters and item spacing. Layouts must look exactly as they do today, with no pixel changes.

In this fragment, `updateIconSize` converts 30dp into the player icon size. The bean placement logic adds a 30dp offset for the allowed side and a 40dp offset for the mirrored side. The pitch height subtracts 90dp of header from `headerParams.height`. All of these go through `DensityUtils.dp2px(contextOrThrow, …)`. The math is fine. The problem is only the name, and the fix is a pure rename at each call site to `dpToPx`, keeping the same arguments. The worked-example comments (245 and 1875 for the two teams) stay valid because the values don't change. The ordering note that `updateIconSize` must run before `bindTeamSide` is also untouched.

I'm renaming rather than adding an alias so the old name doesn't linger and get used again. That means every caller across the project has to move together: the home, hot, favorites, chat room and list fragments, the input and message dialogs, and the anchor, live-video and avatar adapters. Other callers probably exist too, so a project-wide search for `dp2px` is needed before the helper itself is renamed, or the build breaks. A test should check that `dpToPx` returns the same value the old helper did, for example 30dp giving 90px at density 3. It should also confirm that a laid-out banner height still comes to 425px for a 1080px width at that density.